The second boolean that DownloadTask passes back through DownloadInterface.fileDownloaded is called "flag", and each implementer names it something different ("isSolution" in ResultFragment, "zipSuccess" in GiveTest). The names hide what it actually carries: whether the finished download was the alternate bundle. This makes GiveTest's two-step download hard to follow. One accurate name should be used everywhere.

Today DownloadTask takes a boolean `flag` in its constructor, stores it, and hands it unchanged to `callback.fileDownloaded(success, flag)` for any type other than "solution". In GiveTest the primary test download is followed by a second DownloadTask for `alternateDownloadUrl` built with `true`. So the value means "this was the alternate bundle". It does not mean "is a solution", which ResultFragment's name suggests, and it does not mean "zip succeeded", which GiveTest's name suggests. The `!zipSuccess` branch reads like error handling when it is really "the first bundle arrived, now fetch the alternate".

I'm renaming rather than replacing the boolean with an enum or a separate callback because the behaviour is correct and only the naming misleads. The rename reaches the field, the constructor parameter, the interface method, its doc comments, and both implementers, including GiveTest's condition. Other call sites that build DownloadTask probably don't change, since the parameter stays positional. No behaviour changes, so compiling, plus a check that GiveTest still triggers the alternate download after the first one, is enough.